The scan callback handler that turns advertisements into device peripherals cannot work with the scan controller as it now stands. It reads controller fields named `peripherals` and `bleClient`, but the controller keeps its device map and BLE client under other names. It also leans on helper and interface types with unclear names instead of the RxAndroidBle and Kotlin standard-library types it actually receives. I want the handler to be a proper RxJava consumer of RxAndroidBle scan results, reading and updating the controller's real device map and client, so scanning builds and reports devices again. Scan behaviour should stay the same.

Right now `ScanCallbackHandler.accept` casts its argument to `qr.e` and reaches into fields like `result.e` and `result.a`. It calls helpers such as `m_2.l0`, `n_2.F0` and `u_2.s`, and on the controller it uses `controller.peripherals` and `controller.bleClient.a(...)`. The meaning of these names is unclear. The scan controller declares `rxBleClient` and `devicesByAddress`, and the handler has to read both, so they need `@JvmField` on the controller side to be reachable from Java. No `peripherals` or `bleClient` exists for the handler to use, so it has to switch to the controller's real names.

I'll express everything in the types the code already implies. The result becomes `com.polidea.rxandroidble2.scan.ScanResult`. Its service UUIDs come from `getScanRecord().getServiceUuids()`, the name from `getBleDevice().getName()`, the MAC address from `getMacAddress()`, and the manufacturer data from `getManufacturerSpecificData()`. The null-check messages already spell out these paths ("it.bleDevice.macAddress", "it.scanRecord.manufacturerSpecificData"), which makes the mapping low-risk. The helpers become `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `StringsKt.startsWith`. `Function1` and `Intrinsics` move to their `kotlin.jvm` packages. The class implements `io.reactivex.functions.Consumer`, because it gets subscribed as one. I keep `ym.a_2` as it is, since I can't say more about it.

I don't restructure anything; I only rename. The logic around the `[VHP]` prefixes, the "Unknown Device" fallback, the mock "1.0.0" version and the family checks stays exactly as it is. The only behavioural question is key consistency. The lookup uses `devicesByAddress.get(macAddress)`, but the insert uses `peripheral.id`, which replaces the old `uniqueId` on the peripheral. If that id isn't the MAC address, every advertisement would look new, so I need to check how `BasePeripheral` sets `id` before relying on it. The client call becomes `rxBleClient.getBleDevice(macAddress)`, which returns an `RxBleDevice`. That matches the `RxBleDevice` parameter the peripheral `connect` method now takes.

There are a few edge cases. A null service UUID list still becomes an empty list, so the service check needs no null test. A null name still falls back to the placeholder. A `[VHP]` name that matches neither prefix still gives a null model, so no peripheral is created for it. The `throw` inside `else` under `if (isMock)` cannot run, because the outer branch already handles `isMock`. Swapping the exception type there changes nothing observable. `getDeviceName()` is still called with its result unused, which is harmless.

Other code has to follow. The controller field visibility and names must line up, and the peripheral classes must take `RxBleDevice`. Any other callers of `controller.peripherals` or `bleClient` probably need the same rename, and I still need to search for them. The second callback path, `b`, which pairs a fetch handler with a `Date`, uses the same owner/argument fields. It deserves a look so the casts there still match.

Tests should cover several things:
- A scan result with no service UUIDs still goes through without a null failure.
- `[VHP]Atmosphere…` and `[VHP]Brooklyn…` names yield `Atmosphere_EP12_230V` and `Brooklyn_230V` with version "1.0.0".
- A nameless advertisement is handled under "Unknown Device".
- A new supported device is placed in `devicesByAddress` before the found-device callback fires, so `getDevice` works inside the callback.
- A second advertisement from the same MAC takes the existing-device path instead of creating another peripheral.
- An Unknown family is neither stored nor reported.